When a reverse label lookup cannot be fetched, for example with no network, the listener should still be told. The expected call is one with a label info whose `labelName` is null, so callers waiting on `onReverseLabelCallBack` are not left hanging. The test suite should lock that behaviour in.

The test already checks that a failed request makes `findAllPOI("cafe")` return null. Nothing yet checks the asynchronous `GeoSearchClient.findReverseLabel` path. That path reports through a `ReverseLabelListener`, so a fetch failure could quietly skip the callback. A caller blocked on it would then wait forever. Because only the test file changes, I am pinning down behaviour the client is probably already meant to have. The exact failure handling inside the client still needs a look.

I collect the callback in an `ArrayBlockingQueue` of capacity one. I poll it with a 20-second timeout, so a missing callback fails the test instead of hanging it. Asserting not-null on the polled value, with a clear message, separates "never called" from "called with nothing". Then asserting `labelName` is null checks the empty-label form. I use a fixed point at 37.5665, 126.978, zoom 16, and I need to import `assertNotNull`.